The names onSelectionChanged and onDeselectionChanged on MenuScreen2 read like passive notification callbacks. In fact they queue the menu's fade-in and fade-out sliders and submit them. That misleads anyone who overrides or calls them. The methods should get names that say what they do. The fade behaviour must stay exactly the same in the base class and in every subclass that overrides or calls them.

Today MenuScreen2's onSelectionChanged adds the item slider for the resolved slot (falling back to 0 when indexOf returns -1) into the shared group. It marks the sliders reversed and submits the group. onDeselectionChanged does the same without reversing and picks arrows by their current visibility. Both run only when isReady() is true, from the show and hide paths. The "on...Changed" names suggest listener hooks, so subclasses such as ScreenBase and SelectableScreen override them as if they were events. A plain rename to fadeInMenu and fadeOutMenu states the real intent. Keeping the methods and only adding aliases would leave two names for one thing, and overrides could attach to the wrong one.

Because Java overriding is by name, every override and super call has to move in the same step. Otherwise a subclass override would silently stop being called. ScreenBase adds progressBar before calling super. SelectableScreen runs its animated entry once, guarded by anyMenuShown. BaseMenuScreen2 calls the method from its focus path. I also update the javadoc cross-reference in the fade-out comment. Other callers across the project still need a search. Tests should check that the subclass overrides are still dispatched, for example that ScreenBase still queues progressBar and that SelectableScreen's first-entry path still sets anyMenuShown.